Locking a card currently opens a single card-lock screen, and that screen reads the block-card contacts itself. When there are several block-card hotlines from the content sync, the user should be able to page through them, one card-lock page per entry. While they load, a progress indicator should show. A load failure should surface through the activity's usual error handling.

Today CardLockActivity only sets up the layout and toolbar. If nothing is already in R.id.content, it places a single CardLockFragment there. That fragment reads the contacts through blockCardService, so the activity never sees the list and cannot spread it over pages. I want the activity to fetch the list instead. It subscribes to blockCardService.getBlockCards() and, on success, sets a BlockCardPagerAdapter on the ViewPager (R.id.viewpager), handing it the whole list so each page gets its own entry. This matches how other activities now own the loading and pass data down, like FinderListActivity's registered listeners. I keep the subscription in a CompositeDisposable and clear it in onDestroy, so a late result does not touch a dead view. Errors go to handleResultError. The progress view (R.id.cardlock_task_progress) is hidden in doFinally, so it disappears on both success and failure.

Other pieces have to change too. The cardlock_activity layout needs the pager and the progress view. BlockCardPagerAdapter has to build a page per entry. The existing card-lock fragment probably needs to take its data from arguments rather than the service. An empty list leaves a blank pager, which is worth checking. A test should pin down three things: one page per block card, the progress view gone after both success and error, and the disposables cleared on destroy.